The category-filter result handler in the module articles tabs screen matches its request code against a bare literal, 900. That number means nothing to a reader and can drift from the code the filter screen actually uses. The check should refer to the filter screen's named request code, with behaviour unchanged.

Right now onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 900. It then reads the "CATEGORY_KEY" parcelable into categoryTag and calls addFilteringToActionBar with its name. The 900 has to match whatever code the filter screen is launched with. Nothing ties the two together, so renumbering on one side would silently stop the handler from firing. I'm switching the comparison to CategoryFilterActivity.FILTERING_CODE and updating the comment to match. This is the same cleanup I'm doing elsewhere, replacing 315 and 911 in WriteReviewActivity with their activities' constants and -1 in WebViewActivity with Activity.RESULT_OK. Keeping the constant on the activity that owns the request keeps the two ends in one place.

The constant probably holds 900 today. I still need to confirm that, and to find where this screen starts CategoryFilterActivity, so the launch and the check share the same symbol. The null risks on intent and categoryTag are unchanged and out of scope. A test should check that a RESULT_OK result with FILTERING_CODE updates the action bar filter, and that other codes or non-OK results leave it alone.